The view setup code in the album screen and the gallery and album adapters has redundant casts on findViewById results and a bare magic number for the list orientation. This is noisy and hard to read. It should be cleaned up to idiomatic modern Android style without changing behaviour.

In AlbumsActivity, onCreate casts findViewById results explicitly to RecyclerView and ProgressBar. It also builds the LinearLayoutManager with a literal 1 for orientation, so a reader has to know that 1 means vertical. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them reads cleaner and matches current Android conventions. I am replacing the literal with LinearLayoutManager.VERTICAL rather than removing the argument, because the constructor with reverseLayout false still needs an orientation. The named constant keeps the same vertical layout while making the intent explicit.

The same cleanup belongs in GalleryAdapter and AlbumAdapter. Their view holder fields are assigned from cast findViewById calls, and once those casts are gone the ImageView and TextView imports become unused and should go too. Nothing here should change runtime behaviour. The progress bar is still shown before the loader thread starts. A check only needs to confirm that the album list still lays out vertically and that the project compiles without unused-import warnings.